The generated-style binding classes, including the spiral challenge completion binding (`ApiModule`), the dialog options binding and the app battle and onboarding tile bindings, refer to view and observable types that don't match what the layouts inflate or what androidx data binding provides. Examples are `ContainerLayout`, `AnimationView`, `StyledTextView`, `ObservableFlag`, `ObservableValue` and `TextBindingAdapter`. As a result, the bindings can't reliably build against their base classes, or cast their view slots at inflation time. I want every binding to use the real framework, AppCompat, Lottie and androidx data binding types, so these screens bind correctly.

Today `ApiModule` takes a `DataBindingComponent` and passes its mapped `bindings` array up to `SpiralChallengeCompletionBinding`. Along the way it casts slots 2, 7 and 8 to `AnimationView?`, slots 4 and 10 to `StyledTextView?`, and slots 3 and 9 to `ContainerLayout?`. In `init` it casts slot 1 to a non-null `ContainerLayout` for `titleView`. The included root in slot 6 is also cast to `ContainerLayout` before being wrapped in `EmptyFragment`. Field changes are routed to `onChangeStyle` with an `ObservableValue<*>` and to `onSecondaryVisible` with an `ObservableFlag`. `executeBindings` sets the message text through `TextBindingAdapter.setText`.

The trouble is that those names are unclear. They don't correspond to the classes the layout actually inflates, which are a Lottie animation view, AppCompat text views and plain `LinearLayout`s. They also don't match the androidx observables handed to `onFieldChange`. A cast to the wrong class fails at inflation or on the first field change. The non-null `titleView` cast and the slot 6 root cast would fail outright rather than yield null.

I'm going to spell out the concrete types fully qualified at each use:
- `androidx.databinding.DataBindingComponent`
- `com.airbnb.lottie.LottieAnimationView`
- `androidx.appcompat.widget.AppCompatTextView`
- `android.widget.LinearLayout`
- `androidx.databinding.ObservableBoolean` and `ObservableField<*>`
- `androidx.databinding.adapters.TextViewBindingAdapter`

Adding imports or keeping the local names behind aliases would also work, but the qualified form makes each slot's real type obvious where it is cast. It also avoids colliding with whatever the existing unclear names resolve to elsewhere. I'll apply the same mechanical replacement to the sibling bindings, in Java and Kotlin alike, so they stay consistent.

The nullable casts stay nullable, because slots for views absent in some layout variants can legitimately be null. `titleView` keeps its non-null cast, now to `LinearLayout`, since slot 1 is always present. The slot 6 handling keeps its shape: null gives a null `textBinding`, and a missing root still throws `NullPointerException("rootView")`. I still need to check that `EmptyFragment`'s constructor accepts a `LinearLayout` for both arguments.

The routing in `onFieldChange` doesn't change. Local field id 1 goes to `onSecondaryVisible` and sets `0x2L`, local field id 0 (the `else` branch) goes to `onChangeStyle` and sets `0x1L`, and both only act when `fieldId == 0`. The `dirty and 0xdL` condition for setting text is also unchanged.

This only holds together if the base classes agree. `SpiralChallengeCompletionBinding` and the other abstract bindings must declare constructor parameters of the same concrete types, otherwise the super calls won't line up. The same applies to the `OfferFragment` accessors that read `ObservableBoolean` and `ObservableField`, which `executeBindings` uses for `secondaryVisible`. I'll update those bases alongside and then search for any remaining uses of the old names.

A test should inflate the spiral challenge completion layout and construct `ApiModule` from the root view, then assert there is no `ClassCastException` and that `titleView` and the animation views have the expected types. With a bound fragment, a test should also do three things:
- toggle the secondary `ObservableBoolean` and check the secondary and primary visibilities flip;
- update the observable field and check `messageView` text follows;
- cover the case where slot 6 is absent, so `textBinding` is null.